The settings screen's local-weather switch and the weather code's own "notify_enabled" preference are two separate stores. Flipping one has no effect on the other. Whether weather updates may run, and whether the weather notification is on, should follow the switch the user actually sees in settings, so that the two can no longer drift apart.

Today WeatherFormatter keeps its own KEY_NOTIFY flag, "notify_enabled", in its prefs. isUpdateAllowed returns true when that flag or the widget flag is set, and setNotifyEnabled writes only that flag. The local-weather switch in settings probably lives in AlmanacPrefs behind isLocalWeth and setLocalWeth, so the value the user toggles is not the value that gates updates. I could keep both keys and copy values between them, but then two stores stay alive and can still diverge. Instead I drop KEY_NOTIFY and route both the read and the write through AlmanacPrefs. The widget flag stays in WeatherFormatter's prefs, because the settings screen does not own it.

Anyone who had set "notify_enabled" directly loses that value. I still need to check whether a migration matters, and whether anything else reads the key by name. A test should flip the settings switch and then assert that isUpdateAllowed follows it while the widget is off. It should also check that setNotifyEnabled is reflected by AlmanacPrefs.isLocalWeth.